In DiscountCalculator, a couple of loop variables have cryptic one- or two-letter names: `pr` while building the items map in `calculate`, and `u` while checking whether a group is among the unique offer groups. Please rename them to names that say what they hold, so the code reads more clearly. Behaviour must not change.

In `calculate`, the loop over `promotRule.getLines()` calls each `SplitRule` `pr`. The map key depends on `isEligible()`: eligible rules key by the line's name, others by its product's name. A later line with the same key replaces the earlier one. `pr` reads like an abbreviation of the promo rule itself, which is a different object, so I'm renaming it `line`. That matches the existing comment, which already speaks of "rule line name". Further down, the loop over `uniques` names each `OfferGroup` `u` and compares it to `group` by reference. Renaming it `uniqueGroup` makes clear what the identity check is testing.

Both variables are local to their loops, so nothing outside those loops needs to change. The keying expression and the reference comparison stay exactly as they are. I'm not touching `promotRule` or other names, to keep the change small. Since behaviour is unchanged, existing tests of `calculate` and the bundle grouping should pass as they are. No new test is needed beyond confirming the build compiles.